The view binding classes look up child view IDs through `R.ViewIds`, for example `R.ViewIds.textView`. That is not where the project's generated ID constants normally sit, so these lookups may not compile or may not match the real layout IDs. Every binding should use the standard `R.id` constants, so that `bind` finds the right child views and its missing-view error reports the correct ID.

In `ListItemProfileMenuBinding.bind`, each required child gets its `id` set before the `ViewBindings.findChildViewById` lookup, and the code breaks out of `missingId` when the result is null. That is true for bgBadge, imageView, imageViewArrow, textView and textViewBadge. All of these IDs come from `R.ViewIds`, while Android resource IDs normally live on `R.id`. I switch each reference to `R.id.<name>` and keep the names as they are. I also leave alone the lookup order, the `id` bookkeeping, the cast of rootView to ConstraintLayout for layoutRoot, and the TickerView assignment. Changing only the constant owner keeps the error behaviour the same: the first missing view is still the one reported.

The same rename is needed in the other generated bindings, such as the product detail, home icon, gift-with-purchase and promotion items. I should check the whole project for any leftover `R.ViewIds` references. Once nothing uses `R.ViewIds`, whatever defines it can probably go, but that still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports that view's `R.id` value in the missing-view error.